The list screens have no visible way to reach the saved favourites or to read the privacy policy, and both should be one tap away from each list. The "Load more" button on the uncategorised list also miscounts: its range reads one record too far, for example "(11-21)" instead of "(11-20)", and it switches off when exactly one unloaded record remains, so that record can never be reached.

In this screen, newActivity() already opens favourites when caz is 2. So the Favourites button handler only needs to set caz to 2 and call it, the same way MainActivity and Category_screen will. The Privacy Policy handler just starts the policy activity, which probably also needs registering in the manifest. The button row probably lives in a shared list layout. Because Favriot uses that layout too, it hides the row there rather than offering a button that links to itself. I'd rather wire the buttons through the layout's click attributes than build separate layouts for each screen.

For the load-more text, st is startindex + maxrecord + 1, the first record of the next page. The last record is st + maxrecord - 1, but the code adds maxrecord to st, which overshoots by one. The disable check st >= totalrecords is also off by one: when st equals totalrecords, one record is still unloaded, so only st > totalrecords should turn the button off. In that one-record case the label becomes "(11-11)", because en reaches the total and the total is printed. I'll correct the inline comment to match. Tests should check that 25 records read "(11-20)", 15 read "(11-15)", the button stays enabled at st == totalrecords, and the two new buttons open their screens.